The network statistics pixel never fires for users who should have a gruuid cookie. The lookup finds nothing after user cookies load, so the pixel is silently skipped. The cookie code also uses unclear member names that should be replaced with readable calls.

Right now `NetworkStatistics` loads user cookies through `appCookieInjector.loadUserCookies()`, waits on it with an unclear `.j()` call, and then scans `customCookieStore.persistentCookies` for a cookie named after `GrUuidCookieEmitterProvider.cookieName()`. The lookup finds nothing because `storeUserCookie` in the injector calls `removeCookie` on each fetched cookie. It should call `saveCookie`; as it stands, the gruuid cookie never reaches the store. I'll fix the injector to save. In this class I'll switch to `getPersistentCookies()`, read `cookieName` as a property to match how `CreateGrUuidCookie` uses it, and wait explicitly with `blockingAwait()`. Waiting has to finish before `findGruuid` runs, as the existing comment requires.

Some edge cases stay as they are. With no gruuid cookie, `findGruuid` returns null and no pixel is sent. `blockingAwait` rethrows an error from the injector into the surrounding try, which probably still needs a look. A test should check that after loading, the stored gruuid value and `brand.value` reach `urlCreator.buildPixelUrl` and the shooter. It should also check that nothing is shot when the cookie is absent.